The idle state of a request that has not started is currently just one more BarChartType, alongside the real chart kinds like TREND and CASH_FLOW. Screens that only need "not started yet" are therefore typed as chart kinds. The idle value should have its own type, separate from the chart kinds.

Right now BarChartType holds the real chart kinds (TREND, CUSTOMERS, CASH_FLOW and the rest) and also an "Idle" instance. That instance is exposed under several aliases: INSTANCE, DEFAULT, IDLE, INITIAL, NONE, initial and a. In ReportViewModel, the barChartType and selectedChartType locals take BarChartType.DEFAULT, or null, which the mask test never yields since 0x4000 lies within 0x3fffff. They then feed several slots of the ExpenseUiState constructor. So those slots are typed as chart kinds even though they only ever hold the idle marker.

I am keeping all the aliases on BarChartType and only retyping them to IdleState, pointing at IdleState.INSTANCE. That way every call site that reads BarChartType.DEFAULT still compiles. The only local edit needed is the declared type of each variable. I apply that same edit to the other view models that hold DEFAULT, including ProductSearchViewModel, AccountViewModel2, PhoneAuthViewModel, DateRangeViewModel, SellerFormViewModel, EditorPresenter, SelectionStateHolder and MemberViewModel, plus CategorySyncEntity and MemberReportsViewModel. The parameter and field types of ExpenseUiState and the other UI-state classes probably also have to accept IdleState, and I still need to check them. A test should pin down that BarChartType.DEFAULT is the same object as IdleState.INSTANCE. It should also check that a fresh ReportViewModel state holds that idle value in every chart slot.